The editable tip field on the hirer order-details screen misbehaves. When the field can be edited, any tip already on the order or passed in beforehand is wiped to zero during display. Typing only a decimal point crashes the screen. Rebinding the view makes each edit be processed several times. The displayed grand total also leaves out the insurance amount for the hirer. The screen should keep the existing tip, accept a lone "." as zero, react once per edit however often it is rebound, and show a total that includes insurance where it applies.

Today the binding code fills mTvXiaoFei with either the tip from setmTip or the order's own tip amount. It then attaches a fresh anonymous TextWatcher, and only after that runs the enable/disable step. When canInputTips is true, that step calls setText("0.0"). Because the watcher is already attached, this fires it, sets the tip to 0 and calls tipMoney(0). So whatever tip was loaded is thrown away and the total is computed with zero. The comments on that step and on PayAndTipCallBack describe this reset as expected behaviour, but it loses real data.

The simplest fix keeps the ordering, because running the tip through the watcher once during binding is what pushes the initial value to the callback and the totals. Instead of hard-coding "0.0", I set the text to the current mTip, so the value is re-applied and reported through tipMoney rather than replaced. When mTip really is 0 this gives "0.0", the same as before, so that case does not change. I also update both comments so they stop promising a reset.

The second problem is that every bind adds another watcher and none is ever removed. Rebinding the same view stacks them, so one keystroke recomputes the totals and calls tipMoney several times. I keep a reference to the watcher in a field, mTipWatcher, and remove the old one near the top of the binding block, before the tip is written into the field. That way the programmatic setText of the initial tip does not trigger a stale watcher either. The field is null on the first bind, so the removal needs a null check.

The third problem is parsing. Empty input is already mapped to "0", but a lone "." passes straight to Double.parseDouble and throws, and a user is quite likely to type that first when entering a decimal. I treat a trimmed "." as 0. The existing path that caps the tip at the order's raw total and re-enters the watcher through setText stays as it is. The fourth problem is mTvAllMoney: it sums amount, serviceMoney and tip but never baoxian, even though the insurance amount is shown on the same screen. When isGuZhu is set I add baoxian to that sum. I should still check whether any other total on this screen, or the amount the caller pays, already adds insurance, so it is not counted twice.

Tests should cover these cases. Binding an order with a non-zero tip while canInputTips is true should leave that tip in the field and call tipMoney once with it. Binding the same view twice and then typing once should produce one callback. Typing "." should give a tip of 0 without an exception. With isGuZhu set, the total should equal amount plus service charge plus tip plus insurance, formatted to one decimal place.